The two gift tests in VideoDetailsTest repeat the same six-line setup. That setup opens the video screen, loads its info, taps the gift button, grabs the dialog and waits for the gift list to get rows. Because the copies are identical, any change to how the gift dialog opens has to be made twice, and adding more gift tests would mean pasting it again. I want the opening of the gift dialog in one shared place the tests reuse. Each test should still assert exactly what it asserts today.

Today c12GiftCostsCoinsAndCountsOnTheWork and the test after it each do the same steps. They call open(v.id, author.id), call info() on the screen and perform a click on R.id.gift_cl. They take latestDialog()!! and find R.id.gift_rv. Then they wait in waitUntil("the gifts") by measuring and laying out the RecyclerView at 1080 by 600 until childCount is above zero. Only what comes after differs. The first test clicks the first row and then jia_tv. The second clicks the last row and lowers coins to 3 before giving.

I'll pull the shared steps into a private helper that takes the Video and the author User. It returns the dialog and the RecyclerView as a Pair, so each test can destructure them into d and rv and carry on unchanged. Returning only the dialog would force each test to look up gift_rv again. Returning the screen isn't needed, because neither test touches it after the click. The helper has to use the fully qualified stub types, probably because those aren't imported here.

The order of setup matters. Both tests add the gift and log in with coins before opening the screen, and that stays true because the helper is called after those lines. The wait condition and the layout size must stay exactly the same, so the tests behave as before. Nothing new needs testing. The existing two tests are the check, and they should pass just as they did.